In the pattern lock dialog's result handling, the check that decides whether password recovery can be offered, and the padding next to the recovery row's lock icon, use vague names that don't say what they mean. The recovery row should behave exactly as it does now. Clearer names matter because this callback is easy to misread during ongoing lock-screen cleanup.

Today the callback asks LockHelper.isRecoverable(backup) and then picks one of three outcomes for the recovery row. It is GONE when the backup is not recoverable, INVISIBLE below three failed attempts, and VISIBLE once failedAttempts reaches 3. When the lock icon is drawn, its padding comes from ThemeHelper.smallPadding and the icon is tinted with iconColor on a mutated drawable. "Recoverable" hides what is actually tested, which is probably whether the backup carries a usable recovery email. "smallPadding" hides the real size. I'll switch to the helper's descriptive name, isValidRecoveryEmail, and to a constant named for its dimension, FOUR_DP. That matches the surrounding renames, such as showPasswordDialog moving onto LockHelper and getParentFragmentManager in the click listener.

Nothing else here should change. The attempt threshold, the visibility codes and the tint/mutate handling stay as they are. I still need to check two things: that the renamed check has the same semantics, and that FOUR_DP has the same value smallPadding had. Every other caller of the old names has to be updated too. A test should pin down three cases. The row is GONE for a backup without a valid recovery email. It stays hidden at two failures and appears at three. The icon gets the expected padding and tint.